The keyboard typing tests do not start SoftKeyboard the way the system does. They call the input method's hooks by hand without giving the service the editor's input connection or a shown window, so the key view and typed text may not reflect real use. The setup should follow the system's real start sequence, and the suite should cover more of what users rely on: one-shot shift and double-tap caps lock, switching between letters and the two symbol layouts, long-press accents, and key sounds and vibration that follow the sound setting.

Today startKeyboard sets up a plain Activity with Robolectric.setupActivity, puts a focused EditText in it, and creates the service. It then calls onCreateInputMethodInterface and throws the result away, calls getCurrentInputConnection for no effect, and calls onStartInput with a bare EditorInfo. At no point does the editor's InputConnection reach the service, and the IME window is never shown. Yet the helper goes on to look up appKeyboardView in service.getWindow() and asserts it is not null. Without showWindow the input view is probably never created and set, and without a real connection committed text probably has nowhere to go. The setup only holds up as far as the service tolerates being half started.

I want the start to follow the system's order. I'll ask the editor for its connection with onCreateInputConnection(info), which also fills in the EditorInfo, including the Send action label the existing test depends on. Then I'll cast the interface from onCreateInputMethodInterface to InputMethod and call startInput(connection, info), which is the path the framework takes and binds the connection. Calling onStartInput directly skips that binding. Before showWindow(true), the IME window needs a token, which the system normally hands over through attachToken. Rather than drive attachToken with its extra plumbing, I'll give the window a fresh Binder through ReflectionHelpers by calling its setToken. It is a narrow workaround and easy to remove later. After that, showWindow builds and starts the input view.

Showing the IME window must not take focus from the editor. So the activity is built with an ActivityController instead of setupActivity, which lets me call windowFocusChanged(true) after the keyboard is up and keep the editor's window focused. I'll also send ShadowLog to System.out in setUp, so the service's log output shows up when a test fails.

With the start made real, I can add the tests I'm missing. For shift, two taps 600 ms apart have to stay one-shot, so "ab" comes out as "Ab". Two quick taps have to lock capitals, so "cd" becomes "CD". The tap after that starts a fresh one-shot, giving "Ef". The double-tap window probably runs on wall-clock time and not the looper clock, so I'll use Thread.sleep(600) to step past the 500 ms limit. I'll check the locked state through view.getKeyboard().loaded and the final state through modifierState. What those field names mean is unclear to me, so the text assertion matters most. For modes, I'll go through -2 and -102 across qwerty and both symbol layouts and check the result is "1[0we", which proves each key lands in the layout I expect.

Long press needs its own helper. It presses down, moves the main looper on 750 ms, releases, and asserts that miniKeyboardShowing is set before it returns miniKeyboardView. On key 2 (e) the first accent has to read "e\u0302". Tapping it has to close the mini keyboard. On the period key the accent should show on a dotted circle ("\u25cc\u0323") but send only the combining mark, so the text ends as "e\u0302\u0323".

For sound, a letter, delete (-5), space and return (-4) each have to play their own AudioManager effect in that order. Once I turn soundOptionKey off in fk_preference, typing and a long press must play nothing. The long press must still fire exactly one VIRTUAL_KEY haptic, so vibration stays independent of the sound option.